The now-playing screen code is hard to follow because its names lie. The track info updater stores the formatted duration as "title" and the position as "artist", and the image view that gets album art is called closeButton. I want field and parameter names that match what they hold, with no change in what the screen shows.

Today NowPlayingActivity builds a TrackInfoUpdater from a formatted duration string (named progressString, taken from getCurrentProgress) and a formatted position string. The updater keeps these as title and artist. It writes "title" into positionText and "artist" into durationText, and loads the album art into closeButton. The duration string ends up in the nowplaying_position view and the position string in nowplaying_end_time, because positionText and durationText are bound to the layout views named for them. Rewriting the updater logic would not help, because the confusion is spread across the names. So I am renaming throughout: the constructor takes duration and then position, the fields become duration and position, closeButton becomes albumArt, and getCurrentProgress becomes getDuration.

For the on-screen result to stay the same, the text-view bindings in the activity have to be swapped together with the names. positionText now binds to nowplaying_end_time, and durationText probably binds to the position view; I still need to confirm that. ProgressTextUpdater and the repeat-mode icon code also refer to these fields, so they must move to the new names. A test should check that, for a known track, the end-time and position views show the same strings as before, and that the album art still loads into the same image view.